Once the user agreement has been signed, the start of the app goes straight on, and the main page never surfaces what the server offers. A newer version from the server is not shown as an update popup on the main page, and the server's popup (a picture linking to a page) never appears. A privacy policy changed on the server after the user signed is never put to the user again. Wanted: the main page shows the update and the popup, a changed policy asks again, agreeing records the signature on the server, and refusing closes the app with nothing else started.

Today LaunchAct checks only `isPrivacyAgreementV2Signed()`. When it is true it calls `next()` straight away, so nothing ever asks the server whether the privacy policy changed since the signature. MainActivity, in its setup, loads the bottom navigation, the settings and the unread count, then handles the intent. It never checks for an update and never fetches the server's popup. So those server features never reach the user. This test class covers the start flow, and it tests the first agreement and the first refusal.

On the launch side, a signed user now goes through `checkPolicyUpdate()`, which asks the server for the `DOCTOR_ANDROID_PRIVACY_POLICY_UPDATE_TIPS` treaty. An unsigned result brings up a `PrivacyPolicyUpdateDialog`. A null or signed result carries on. So does an error, because a network failure should not block the start. On the main page, `checkUpdate`, `loadOnlineStatus` and `loadDialogShow` are called in the setup, with their results observed. The update uses the same `VersionUpdatePopup` the settings page already shows. I reuse that popup instead of building a second dialog, so both places show the version and note the same way. The "no more reminders" setting for this version should then suppress the popup unless the update is forced.

For the tests, the fake server needs the update's version under `systemVersion`. BasicSettingTest used `version`, so that setup changes too, and it gains a check that the settings page's popup shows the server's version and note.

For the main-page test I seed the store with a `systemVersion` of 3.1.0, a note, and a popup entry whose `h5Url` points at the fake server. I also need a helper, `enter`, that launches, clicks through the FlashAct guide, and waits for MainActivity. The test then waits until both the dialog and the latest PopupWindow exist. It pins that the update popup is showing, reads "V3.1.0" and the note, and checks that both views are actually visible. It closes the popup with `version_delete`. Then it checks that the dialog's picture is visible and that clicking it opens WebActivity. Both popups arrive from separate requests, so the wait must cover both or the test flakes.

For the changed policy, a helper sets the agreement as signed and flips the stored treaty's `sign` to false. It returns that JSON object so the test can watch it change. In the agreement test, the dialog must show the expected policy text. Tapping `btn_btn1` and then `tv_btn_two_agree` must lead to FlashAct, and the server's `sign` must turn true. I wait on that flag, since the sign request may land after the guide starts.

The refusal test taps `btn_btn2` and expects LaunchAct to be finishing. After a short idle run nothing else should be on top. This mirrors the existing first-agreement refusal, which already ends with the same trailing "nothing else is started" check.

The edge cases are the null tips result, the error path, and a version already marked for no reminders. The tests here pin the visible paths, and the others probably deserve their own tests later.